When a bid asset file is downloaded and the request has no file name, or an empty one, the Content-Disposition header gets a blank attachment name. The browser then saves the file under a meaningless name. It should fall back to the stored file name for the bid.

Right now the download path reads the bytes and builds the headers with a content length and an octet-stream content type. It then builds the Content-Disposition value by passing `name` straight into `RestTools.encodeAttachmentFileNameAsUtf8`. `name` is probably an optional caller-supplied parameter. When it is missing or empty, the attachment name ends up null or blank, and the browser picks a name of its own. The record already loaded here, `bidData`, has `getBidfnmc()`, which looks like the stored file name, so it is the natural default.

I'll keep it as small as possible: use `name` when it is non-null and non-empty, and otherwise use `bidData.getBidfnmc()`, all inline in the header call. A name that is only whitespace still counts as provided. That matches the "not empty" rule rather than a "not blank" rule. If `getBidfnmc()` is itself null, the encoder receives null, and the encoder's handling of null still needs a look. Tests should cover three cases: an explicit name is kept, and both a null name and an empty name produce the stored bid file name in the header.